The shared view helpers are moving away from extension-style calls: receiver-based forms are becoming plain functions and explicit parameters. This dialog still calls the old receiver form to swap the time picker in for the main container, so it no longer matches the helper. It needs updating so the project builds and the date picking works as before.

Today, tapping mStartTime or mEndTime while mCustom is checked calls handlerTimePicker with true or false. It then asks mTimePicker, through an extension call, to change visibility against mMainContainer with true. The helper is probably being reshaped to take the target view as its first argument instead of as a receiver. The other dialogs change the same way: TodoDuringDialog now calls setImageLevel, and ContractSelectSupplierDialog's handlerText lambda gets an explicit parameter instead of `this`. I am following that style rather than keeping a local extension wrapper, so there is one way to call the helper.

The arguments keep their order: the picker, then the container, then true. The custom-mode guard stays as it is, so the preset options still cannot be edited. Other callers of the old form elsewhere still need a look. A test should check that tapping either time field in custom mode shows the picker and changes the main container as before, and that tapping does nothing when a preset is selected.